The activities still call a project-local wrapper, BindingInflater, to set up data binding, and call LocaleHelper.wrap for locale wrapping. Both should use the standard or current APIs, so screens behave the same and the old helper calls no longer appear in these classes.

In TrafficEduActivity, onCreate gets its binding from BindingInflater.inflate(this, R.layout.activity_traffic_edu), and attachBaseContext passes the base context through LocaleHelper.wrap. Two other activities use the same patterns: TrafficSignsActivity and FineActivity call BindingInflater.setContentView and cast the result. InformationFragment calls BindingInflater.inflateLayout. I want these calls to go straight to androidx DataBindingUtil, and the locale call to go through LocaleHelper.wrapContext, across all of these classes. Here that means importing DataBindingUtil and calling DataBindingUtil.setContentView(this, R.layout.activity_traffic_edu). Its name suggests it sets the activity's content view as well as returning the binding. I still need to check whether BindingInflater.inflate already did that, so the screen is not left without a content view.

I chose the library API over patching the wrapper because it is the standard entry point the rest of the toolkit expects. In the same sweep I also rename to wrapContext. I have to confirm that LocaleHelper actually provides wrapContext and that every caller is updated, or the build breaks. A test should open the traffic education screen and check that the list shows and the title is set, in the chosen language.